Several generated data-binding classes, including ItemCardBinding2, do not compile. Their public constructors build the view array and cast views into local variables before calling the parent constructor, which Java does not allow. They need to compile again while each parent field is still bound to exactly the same view slot as before, so the layouts keep working unchanged.

Today the public ItemCardBinding2 constructor calls mapBindings with size 11, stores the result in a local array, casts slots 7, 8, 3 and others into locals, and only then calls super with iconImage from slot 10 and the name, title, subtitle and avatar locals. A constructor's super call has to come first, so this is rejected, and the same pattern breaks ItemDetailBinding, UserDetailBinding, ItemRowBinding, ItemHeaderBinding and ShiftRequestFormBinding. I can't just put mapBindings inside each super argument, because that would map the root several times. Static helpers per argument would have the same cost. Instead, the public constructor will delegate through this to a private constructor that takes the Object[]. mapBindings then runs once, as an argument expression, which should be fine since it is probably static in the base class.

The private constructor calls super first, with the casts written inline on the array. The indices must stay exactly as before: iconImage 10, nameText 7, titleText 3, subtitleText 9, avatarImage 2. The slot comment moves next to that call. The local casts, the tag clearing and setRootTag follow unchanged. A cast mismatch still throws, though a mismatch in a slot not passed to super, such as slot 8, now throws only after super returns. A test should construct each binding on an inflated layout and check that every parent field holds the view from its expected slot.